On the sign-in statistics screen, the two centre labels in the pie chart ("今日休息" or "正常签到/总人数", plus the "on-time/total" count) come out slightly smaller than designed on some devices. Their size should follow the dimension resources exactly on every screen density, not just on densities where the conversion happens to give a whole number.

Today both centre font sizes go through ChartUtils.px2sp, which divides the pixel dimension (from R.dimen.x9 or R.dimen.x12) by scaledDensity. The result is then cast to int before it reaches setCenterText1FontSize or setCenterText2FontSize. The cast truncates. The code comment's example, 27px at scaledDensity 3, gives exactly 9, so the problem stays hidden there. At other scaledDensity values the division leaves a fraction, which is dropped, so the text is always rounded down and can lose most of a whole sp. The fix is to pass the px2sp result straight through in all three calls: the rest-day branch and both texts in the normal branch.

This only compiles if the two setters accept a fractional type. No other file is touched, so they probably already do, but I still need to check their signatures. I'm not rounding with Math.round, because the setter can take the exact value and rounding would still shift the size. The pixel dimension itself stays cast to int, as before. A test should pin down that with a non-integer scaledDensity, the stored centre font size equals the pixel value divided by scaledDensity, not its floor.